Two problems with random-access audio sources. Sources that point at the same file are not recognised as the same item. Starting playback part-way through a file can begin in the middle of a sample frame, which garbles the audio. Matching should follow the file, and playback should start on a clean sample boundary.

Right now `matches` compares the `index` fields of two `RandomAccessSource` objects, so the result depends on position rather than on the file itself. Two sources for the same file at different indices don't match, and unrelated files that share an index do. Comparing `path` with `equals` ties identity to the file. This probably assumes `path` is never null, which I still need to check in the constructor.

The start offset turns milliseconds into a byte count from bitDepth, sampleRate and channels. The division by 8 and by 1000 can leave `startBytes` partway through a frame, so channels or byte order come out shifted. I'll round it down to a multiple of bytes per frame, bitDepth/8 × channels, and skip the step when that is zero so a strange format can't cause a divide-by-zero. Tests should check that `startBytes` is a whole multiple of the frame size for awkward millisecond values. They should also check that `matches` is true for equal paths and false for different ones.